When resources are listed from a jar under a base directory, entries from sibling directories whose names merely begin with the same text are also returned. For example, a base of "foo" also matches "foobar/x". Only entries inside the base directory itself should be returned, so callers stop picking up unrelated files.

Right now the loop over `jar.entries()` accepts any entry whose name starts with `baseResourceName` and is longer than it. That is a plain string prefix test, so with a base like "config" an entry such as "config-old/a.xml" passes. After `substring`, the resulting `resourceName` is "-old/a.xml", which the later pattern matching then treats as if it lived under the base. The comment even calls this a plain prefix comparison, so the behaviour is deliberate but wrong.

I'll keep the existing `startsWith` and length checks and require a directory boundary on top of them. Either the base is empty, or it already ends with "/", or the character right after the prefix in the entry name is "/". The length check already guarantees `charAt` stays in range. Normalizing the base by appending "/" would be an alternative, but the code that follows strips a leading slash from `resourceName`, so it expects both forms. Testing the boundary character keeps that path intact. A test should check that "base/x" matches, that "basex/y" does not, and that an empty base still matches everything.